Code that reads the current layer still reaches the shared window state through WindowInfo.getInstance(). This includes the blink open and hold sliders in this page and many other pages and views. The shared window state should be reached through the project's single name for that accessor, shareWindowInfo(), in every caller. Callers then stay consistent, and the old name no longer has to remain in use.

Two slider listeners in BlinkItemTimePage fetch the current layer's eyeAnimationKeyFrameInfo through WindowInfo.getInstance().getCurrentLayer(). They then write openTime or holdTime as the slider value times 10^6, cast to long. Sibling pages do the same thing through getInstance(): ClosePercentPage, EyeSensitivityPage, EyeMovementsItemTimePage, MovementAmplitudePage, and views like EyeAnimationView, WaveGridView, RippleSourcePage, PlanarTrackingView and PerformancePage_XYZ. The accessor is to be called shareWindowInfo() everywhere, so every caller switches in the same change.

I only swap the accessor name and keep each call site's logic unchanged. Wrapping it in a helper or injecting the window info would touch far more code than needed. The layer is still dereferenced without null checks here, exactly as before, and the microsecond conversion is unchanged. I still need to look for remaining getInstance() callers and check that shareWindowInfo() returns the same singleton. A quick check should confirm that moving either blink slider still updates openTime and holdTime on the current layer.